The tab host screens keep their title and tab setup hidden as protected methods. Code outside the fragment and its subclasses can't ask a screen for its title or tab adapter. Every tab host screen should expose both publicly and consistently, so callers elsewhere can use them.

WelbeRixTabsView extends TabHostFragment and overrides getTitle, which returns the premium diamonds transfer title string, and createTabAdapter, which builds the get and send tabs in that order. Both overrides are protected, so only the class hierarchy and its package can reach them. The wish is to call them from elsewhere, which probably means TabHostFragment itself is making these methods public. Once the base declares them public, every override has to be public too, because Java does not let an override narrow visibility. Otherwise this subclass stops compiling.

That is why this is a project-wide sweep and not a local fix. SocialTabsFragment, InventoryTabsFragment, BankScreen, MerchantPagerView, ChatFragment and the other TabHostFragment subclasses get the same widening, and the ones that are final stay final. The bodies do not change, so the tab order and titles stay as they are. I still need to check the remaining subclasses and the base declaration. The check that matters is a clean build. After that, a simple test can call getTitle and createTabAdapter from outside the package and confirm the adapter still has two tabs, get then send.